Our list adapters each keep their rows in their own way. The site-message list crashes when it is given no list. Other adapters hold on to the caller's list, so later changes to that list leak into the view. Every list should keep its own copy of the rows, treat a missing list as empty, and behave the same way, so that paging and refreshes are predictable.

Right now SiteNotifyListAdapter keeps a private ArrayList. Its setData clears that list and calls addData, and addData calls addAll and then notifyDataSetChanged. Passing null to addAll throws, so a null page breaks setData as well. EBabyParentMattersListAdapter assigns the caller's list straight to its field, so a later addData appends into the caller's own list. SimsPaidBillListAdapter guards against null but still aliases the list, and it has no addData at all. All three repeat the same getCount, getItem and getItemId boilerplate.

Patching each adapter separately would keep three copies of that code drifting apart. Instead I'm pulling the list handling into one generic abstract base over BaseAdapter. The base owns a final copy of the rows, skips null in addData, and still notifies on every call. SiteNotifyListAdapter, EBabyParentMattersListAdapter and SimsPaidBillListAdapter then only keep their constructors and their view binding. Callers that relied on the aliasing, or that passed null expecting a crash to be impossible, probably need a look. Tests should check that setData(null) leaves the count at zero, that addData appends a page, and that editing the caller's list afterwards does not change getCount.